In the combination post flow tests, two tests each contain the same twelve-step sequence that switches the email step on and fills it in. The step opens the editor, sets the subject and from address, picks the Newsletter list, confirms, and waits until the row shows one selected. Any change to the email editor's UI or strings has to be made twice and kept in sync by hand. I want that sequence written once and shared by both tests. Each test should then read as its own scenario, and the tests should behave exactly as they do now.

Right now two tests in CombinationPostFlowTest walk through the email step line for line. One sends a combination and expects the email campaign at the gateway. The other hits the email's error dialog and retries. Each finds the "EMAIL" row, which one takes directly and the other inside a waitFor. Each then clicks the SwitchMaterial toggle and the edit view, and waits for the schedule_recipients text. It replaces the subject field with "Fresh bread" and the from address with "ann@example.com". It opens schedule_pick_lists, picks "Newsletter", confirms with campaign_recipients_picker_done, and waits for schedule_recipients_count with 1 and 0. It presses schedule_done and then waits until the row's count TextView reads selected_count_label for 1. After that, the two tests diverge.

The copies match exactly, so the only thing wrong is maintenance. If a string resource or the picker flow changes, someone has to update both tests the same way, and a missed copy leaves one test failing for a reason unrelated to what it checks. The copies also hide where each test actually starts to matter, which is the send action and what happens afterwards.

I'll move the sequence into a private function in the test class that takes the email row View, and call it from both tests. The parameter is just the row, because the two tests get it differently and the shared part starts only once the row is in hand. I'll keep the subject, address and list name fixed inside the function rather than making them parameters. Both callers use the same values, and the assertions after the send, such as matching the campaign, probably rely on those values anyway. I could have moved the helper into AppStartBase, but nothing outside this class needs it for now, and a private function keeps it close to the tests it serves. A one-line KDoc will say what it does: switch the email on and give it a subject, a from address and the Newsletter list.

The function uses compose, app and the class's imports, all of which the test bodies already use. Nothing new needs importing, and no other file changes. The only thing that moves is the order of actions and waits, and it has to stay exactly the same. The final wait on the count label is what ensures the step has been committed before the send action runs. If I dropped it, or ran the send before it finished, the tests would start racing the UI.

One detail needs care. In the first test, the email row is looked up right after the social preview is closed, and the toggle click comes straight after. In the second test, the row comes from a waitFor. The helper doesn't care which, since it gets a View that is already resolved either way.

No new test is needed. What pins this down is that both existing tests still pass unchanged. The first still finds exactly one campaign with type "10" at the gateway. The second still sees the error, retries, gets an email_schedules entry for the campaign's primaryActivityId, and ends with emails() equal to a list holding only that campaign. If either now fails, the helper has changed behaviour.